In the duel quiz screen, sounds and chat go wrong around stopping and restarting. The screen's own background sound seems never to play. Every stop of a sound leaves the player reference set, because the teardown fails partway. When the screen is stopped with no stream playing, or when stopping the stream fails, the duel chat stays connected. When the screen comes back, the chat is not connected again. Sounds should play and be cleaned up properly. The chat should always be disconnected when the screen stops and reconnected when it returns, so players do not leak resources or lose chat.

Every teardown of `media` and `mediaStream` in this activity calls stop, then release, then reset, then release again. Calling reset on a released MediaPlayer throws IllegalStateException. The catch swallows it, so the field is never set to null, and the later null checks see a dead player. The onCompletion listeners use the same release, reset, release order, which fails the same way. The fix is stop, release, then set the field to null, everywhere it happens. In one place the player is configured and then `prepareAsync()` is called. The player is probably built with `MediaPlayer.create`, which returns it already prepared, as the intro screen's comment now says. If so, prepareAsync throws and nothing plays, so calling `start()` directly is right. The creation site still needs a look to confirm.

onStop is the worse case. `disconnectStuff()` sits inside the same try as the stream calls, so a null `mediaStream` (the usual case when nothing is streaming) skips the disconnect and the chat stays up. Moving the call after the try block makes it unconditional. The listener removals already run unconditionally and stay as they are. Disconnecting on every stop means a screen that is only backgrounded would lose chat for good. So I add onRestart to call `connectStuff()`, pairing stop and restart. I prefer that to onStart, which would also fire on the first launch when onCreate probably connects already. That needs checking so the chat is not connected twice.

A test should stop the activity with no stream and confirm the chat is disconnected. It should then restart the activity and confirm the chat is connected again. It should also check that `media` is null after the stop path runs.